The board screen has fallen behind the modules it depends on. Its asset, purchase, cloud-save, dialog, key-input, board-view and layout types are gone or renamed, so it no longer builds against the game context. It also has no way to take part in the AI demo. When a demo plays moves on the board, the player's running game should be kept, the board should redraw at each step, and the game should come back once the demo is over. Separately, a profile's avatar buttons should open the avatar chooser for that player.

Today the screen still imports the older names: Assets for textures, LicenseState and StoreService for purchases, SavedGame and SaveRequest for cloud saves, Values for match-id comparison, ImageUtils, KeyHandler, BoardLayout, model.BoardState, ScreenNavigator, LeaderboardConfig, PlayerInfo and DialogSpec. The context now exposes its pieces under other types. keyHandlers is an Iterable of input.KeyListener, boardStateSource hands out board.BoardState, licenseState is a PurchaseType, and leaderboardConfig arrives through a provider of SplashScreen.SplashConfig. Each local variable and field has to be retyped to match what the factories and context actually return.

This is a large set of edits, but I am not changing behaviour. I go through it mechanically. The board view fields become BoardPresenter, and the cell-level view used for hit testing and for pushing state is BoardView with a GridLayout. The state push currently calls setState on a CellBoardView. It becomes setCellRenderer on a BoardView, and that call needs raw casts. I keep those casts narrow and leave a note to check that the presenter really is a BoardView at runtime.

The dialog spec becomes OptionList and its buttons become OptionList.Option. The save flow becomes SavedGameUpdate over SavedGameData, and the save dialog's field is now called update instead of request. Guava's Objects.equal replaces Values.same for the match-id checks. It treats two nulls as equal, which is probably what the old helper did too, but I should confirm that.

Two spots change in substance, not only in type. The load-slot check currently reaches into storage.preferences with keyFor. I want the storage to answer hasSave(slotKey) itself, so the screen stops knowing how keys are built. It stays inside the existing try/catch, so an unreadable slot remains disabled. The undo path reads its session from the context. It should come from gameContext.boardController, and I still need to check that the context really provides that field with the GameSession type.

For the demo, I could have the AI player drive the loader directly, but then the screen would not know when to redraw or what to restore. Instead the screen gets small hooks. onDemoStarted keeps the exporter's current bytes in savedState and refreshes the view. onDemoStep and onDemoMovesPlayed refresh the view. restoreState parses bytes with the loader's stateParser and calls restoreGame, then refreshes. onDemoFinished only drops savedState. The caller must call restoreState with the kept bytes before finishing, otherwise the player's game is lost. I keep restoring and forgetting as separate calls so the demo player decides the order.

Edge cases: restoreState with null data must skip the parse and the restore but still refresh. A parser that returns null is treated the same way. changeAvatar simply forwards to showAvatarPanel with the new PlayerType. The context and GameScreenProvider must also carry gameLoader and saveExporter, and the demo player has to call these hooks.

Tests should pin down several things. onDemoStarted captures exactly the exporter's bytes. restoreState(null) never touches the loader. A valid blob restores through restoreGame with a null second argument. onDemoFinished clears savedState. The match-id branches behave the same for null and equal ids. A load-mode slot is enabled only when hasSave returns true, and stays disabled when it throws.